The track-picker adapter's playback setup passes itself to its prepared, completion and error listeners using the fully qualified `MusicTrackPickerAdapter.this` form. That adds noise and suggests an inner-class scope that isn't there. It should read plainly, with playback behaving exactly as before.

When the adapter creates a fresh `MediaPlayer`, it attaches a `PlaybackPreparedListener` and a `PlaybackCompletionListener`. It then attaches an `ErrorForwardingListener` each time, wrapping `errorListener`. All three receive the adapter through `MusicTrackPickerAdapter.this`. The qualified form only matters inside an inner or anonymous class, where a plain `this` would mean something else. Here the code probably sits directly in an adapter method, so the qualifier is redundant. Before I shorten it, I still need to confirm that the enclosing scope really is the adapter and not a nested class. That check decides whether a plain `this` names the same object.

This belongs to a wider tidy-up alongside the fragments that fetch the activity again instead of reusing their `activity` field. I'm not changing any listener types or the playback flow. The only thing worth checking afterwards is that the prepared, completion and error callbacks still reach the adapter, so start, end-of-track and error handling behave as they did.